The chat room tip item renderer calls helpers with unclear names for colour lookup and JSON parsing. One class with a cryptic name parses the user extension into `ImUserExtension`, another reads the `id` field, and a third resolves colour resources. Nobody reading this code can tell what these calls do or which library they belong to, so it is hard to maintain. Please move it onto the standard, readable AndroidX, Gson and fastjson APIs. The tip text colours, the extension-based title display and the click behaviour that posts the user id must stay the same.

In `ChatRoomTipProvider.convert`, the gold colour is cached in `goldColor` the first time through, using `a.b(getContext(), R.color.gold)`. Tips containing the green-live notice are tinted gold and all others get `rgb_207_207_207`. For subtype 1001/1002, the user's extension string is checked with `TextUtils.isEmpty` and then parsed into `ImUserExtension` by `new g.q.d.e_2().j(...)`. The click listener pulls `id` out of the extension with `g.b.b.a.l(...).N("id")` and posts it in a `ValueHolder` on EventBus. The helper names are unclear. From the argument shapes and how the results are used, they probably correspond to `ContextCompat.getColor`, Gson's `fromJson`, and fastjson's `JSON.parseObject(...).getString`.

I'll replace each call with the readable equivalent and drop the `e.j.b.a` import in favour of `ContextCompat`, `Gson` and fastjson's `JSON`. I'm keeping Gson for the `ImUserExtension` parse instead of folding everything into fastjson, because the existing call has Gson's shape. Switching parsers could change field-mapping or null-handling behaviour for this bean. The `id` lookup already returns a `JSONObject`, so fastjson's `parseObject(...).getString("id")` is the natural fit. Sibling adapters are being converted the same way. Any remaining calls in them that still use the short names after the import switch need a separate look, because they won't resolve against the real APIs.

Edge cases: the Gson parse only runs on a non-empty extension, and a null result is already handled by the `extensionInfo != null` check. In the click listener, a null or malformed extension throws inside the existing try/catch and nothing is posted. A missing `id` key gives null from `getString`, which probably matches the old behaviour but is worth confirming. A test should check the colour choice for both tip texts, that `goldColor` is only resolved once, that a valid extension shows the title, and that a click posts the extension's `id`.